In the WhatsApp unlock fragment, the two helpers that lay out the four line rows are called `default1` and `default2`. The names say nothing about when each is used: one runs on a first visit after the loading spinner, the other when an unlock already exists and the values are zero. Readers have to open both bodies to tell them apart. I want names that state their purpose, with behaviour unchanged.

Right now `default1` makes `unlockDef2` visible and sets up the four lines with 1300, 1500, 2000 and 2500 through `setInline`. The hand animation on `handle1` then starts about 1399 ms later. It is called from a delayed runnable that hides `loading` after `Utils.randomInt(888, 1600)` ms. `default2` shows the same four lines with 0 as the second argument. It runs on the branch where an unlock already exists, under the unlocked card. The numeric suffixes hide that difference. I'll rename them to `showLinesLoading` and `showLinesLoaded`, which describe the first-visit path and the already-unlocked path. That is clearer than adding more comments to the old names.

This is a pure rename. The bodies and both call sites keep their logic, and only the two calls need updating. Both methods are private, so the only callers are probably inside this class, but a quick search is worthwhile. I'm tidying local names in the sibling unlock fragments in the same pass. No test should see a difference. The only check is that the fragment compiles and both paths still show the lines.